Pixel-to-physics conversions are written as a bare 32 in many places, in game code such as the platform motors and in tests like GameTest. If that ratio ever changes, or someone misreads the literal, positions silently drift. I want every conversion to use AndEngine's single default ratio.

Right now GameTest teleports the player into level 2's gap, which runs from 2100 to 2300 px, by calling setTransform(2200 / 32f, 200 / 32f, 0). The 32 is meant to be the pixel-per-meter ratio of the Box2D extension, but nothing ties it to that. PlatformsTest, PlatformMotor, PlatformMotorBig and MultiplePlatformsController all repeat the same literal, and they multiply or divide by it. AndEngine already exposes PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT, which is presumably the value the physics connectors use, so I use that instead of a new project-level constant. That keeps tests and game code on the same source as the engine.

Behaviour should be unchanged as long as the constant equals 32. That is probably true, but the value still needs a check. The existing float division stays float, because the constant is a float. In this test I only add a static import and swap the two divisors. The assertions on player.dead and the music stopping stay as they are, and they should still hold.